Calls to SolutionManager.getInstance() are wrapped in casts back to SolutionManager across the recording code, including three places in RecordPointActivityGPS. The casts are noise and wrongly suggest the instance might be some other type. They should be removed everywhere they occur, with no change in behaviour, so the call sites read plainly and no longer raise redundant-cast warnings.

In RecordPointActivityGPS, three spots need a fallback position. These are the photo/sketch path, the failed-entry branch in onEventMainThread when getGpsPoint is set, and OnSaveRecord. Each writes ((SolutionManager)SolutionManager.getInstance()).fillRecordLocked(...). Elsewhere, for example in StopAndGoRecordMode, TiltedRecordMode and GpsControlPointRecord, the result of getInstance() is already assigned to a SolutionManager variable without a cast. So getInstance() probably already returns SolutionManager, and the cast does nothing at runtime. It is left over from an older signature or was written defensively. I drop the cast and call fillRecordLocked and isSolutionValidLocked directly on getInstance(). Where a local variable already holds the instance, I just remove the cast on that variable. I am not adding a helper or a new accessor, because the plain call already has the right type.

The same pattern appears in the recorders (QuickGpsRecorder, PointRecordBase, ContinuumRecordTask, HouseCornerRecord, GpsControlPointRecord), several activities, TeltanexRecordFragment and GpsRecordLauncher, so I clean them up together. Behaviour must not change. fillRecordLocked can still return null, and the existing null checks after the calls that have them stay exactly as they are. If any caller depended on a different return type, compilation would catch it. The check that matters is that the project builds cleanly and the existing recording tests behave as before.